Copying a button style file leaks file handles when something goes wrong. If opening the target or any read or write fails partway, the input and output streams stay open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't use up descriptors.

Right now the copy opens a FileInputStream on source and a FileOutputStream on target. It loops over 1024-byte reads until read returns -1, then flushes and closes both and returns true. The closes only run on the happy path. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws, both stay open. The enclosing catch (Exception e) swallows the exception, so nothing else cleans up.

I'll declare both streams in a try-with-resources, as the asset copy in the resource helper does. That closes them in reverse order on every exit, including when the second constructor fails. It's tidier than a finally block with null checks. The existing flush, closes and return true stay inside the block. The explicit closes become redundant but harmless, because closing twice is a no-op. The mkdirs guard and the outer catch stay as they are. The asset helper now also deletes a partial target on IOException. Whether this copy should do the same still needs a look. A test should force failure, for example by making target a directory, and check that the source stream is released. It should also check that a normal copy returns true with identical bytes.